Converting an old (version 1) style file sometimes gives wrong results. A frame with an empty Background can take the bitmap of the next Background, so one widget size shows another size's image. An icon number outside the icon table escapes the existing skip-and-log handling. A failure while closing the output archive is ignored, so a broken archive is reported as a successful conversion. Old styles should convert exactly as written, or fail plainly.

In `parseBackground`, the loop returns on an end tag only when `parser.getDepth() < defaultDepth`. That check probably misses the Background's own end tag. An empty `<Background widgetType="widget_1x1"/>` then lets the scan run on into the next Background and take its `b.png` for 1x1. Changing the comparison to `<=` should stop at the Background's own end, so that size keeps no image. The doc comment needs to say "inside the Background" and "reaches the Background's end". In `parseWeatherIcons`, `icons[Integer.parseInt(iconNumber)]` catches only `NumberFormatException`. A number outside the table's bounds, including a negative one, throws `ArrayIndexOutOfBoundsException`, which breaks out of parsing. I'll catch both in one clause so either case is logged and skipped, and update the comment to match.

The `finally` block closes `zipOut`, and that close finishes the archive, yet an `IOException` from it is ignored. I'll return false there instead. A return inside `finally` overrides any earlier return value, and that is the intent: a failed close means the output is unusable. The caller in `WidgetStyleStore` probably adds the database entry only when conversion succeeds, so this stops a broken style from being registered. A test should build a v1 frame with two Backgrounds, the first without a bitmap. It should assert that the 1x1 portrait value is null and the 2x1 value is `b.png`.